The singleton field in CurrentUserData is named mCurrentDate, which reads like a date value rather than the held instance of the class. This misleads anyone reading or maintaining the session-reset and accessor code. The field should be renamed to clearly describe what it holds, with no change in behaviour.

CurrentUserData is a lazily created singleton. getInstance() checks a private static field, creates the object when that field is null, and returns it. The reset method clears the token, flags and other user fields, then sets that static field back to null so the next getInstance() call builds a fresh object. The field is called mCurrentDate. That looks like a typo of "data" or a leftover. Either way it suggests a date, which is confusing right next to the other fields holding user data.

I'll rename it to mInstance, the usual name for a singleton holder. Because the field is private, only four places in this class use it: the null check and assignment in getInstance(), the return there, and the null assignment in the reset method. No other file can refer to it, so nothing outside needs to change. The lazy creation and reset behaviour stay exactly the same. Any existing test of getInstance() returning the same object, and returning a new one after a reset, should still pass without edits.